The cache handler classes for interstitial, banner, native, splash and rewarded ads carry misleading names that look copied between classes. The interstitial destroy method names its argument rewardedVideoAd. The interstitial builder holds its result in baseVideoAd. The banner and native builders call their class lookup map interstitialMap. The shared createAd hook names its last int argument index in some handlers and type in others. Please rename these so each name says what it holds. Readers then stop guessing, for example whether that int is a position or a count. Behaviour must not change.

In the interstitial handler, destroyInterstitial takes a BaseInterstitial but calls it rewardedVideoAd, and the reflective builder stores the new adapter in baseVideoAd. Both look like leftovers from the video or rewarded code. The createAd override takes an int called index and passes it straight to createInterstitial. Across the handlers that same argument is called index or type. In the native handler it is clamped with Math.max(1, ...) and passed to the adapter constructor after the pmid. It is a request count, not a position. Naming it index or type hides that.

I want one name for that argument in every createAd override, so I'll use requestCount in all five handlers. In the native handler I'll also fix the comment about clamping, since it currently says index. In the splash handler I'll fix the javadoc that says the argument goes unused, so it names requestCount. In the interstitial file, the destroy parameter and the local in the builder both become interstitial. The banner and native maps become bannerMap and nativeMap. While I'm in these files I'll fix a few nearby names too. The capitalised Object parameter in destroyObject becomes object. In the native handler, javaDocs becomes cachedInfos. In calcNeededCount in CachedAdLoader, index becomes cachedCount, because that value is the number of ads already cached and not a position.

All of these are local variable, parameter or comment renames, so the behaviour of the handlers stays the same. Renaming an overriding parameter does not change the method signature, so the @Override methods still match. The main risk is a rename left half done that no longer compiles, or a name that shadows a field such as mContext. So the check is simply that the build passes. The existing tests for the cache handlers, if there are any, should still pass unchanged. No new test is needed beyond that.